In the "my comments" list, deleting one comment also clears the comment on every other row for the same goods, so those rows wrongly show as uncommented. A failed delete over the network also gives the user no feedback. Only the tapped row should change, and a network failure should tell the user.

When the delete request returns with `getRet() == 1`, the success callback loops over `list` and clears `sgeId` on every `ListBean` whose `getGoods_id()` matches the tapped `bean`. A user can have several rows for the same goods, for example from separate orders. Those rows lose their comment id too and render as uncommented on the next bind, even though only one comment was deleted. Matching by goods id is the wrong key. The tapped row is the object we already hold, so I'll compare by reference (`b == bean`). That is exact, and it avoids guessing whether some other id field is unique. The loop stays, and so does the rest of the success path, including the toast of `getMsg()`.

In `onError`, the failure is only logged, so the user taps delete and sees nothing happen. I'll keep the log and add a toast, "删除失败", through `MineUtils.showToast`. The row stays as it was. A test should cover two rows with the same goods id: delete one and check that the other keeps its `sgeId`. A second test should force a network error and check that the toast appears and nothing in the list is cleared.